The share code carries two misspelled public names. The callback on the order callback interface is `shareResutl` and the share link constant is `ShareURl`. The activity also logs "shareResutl true/false" under the Foodie tag. Anyone who implements the callback or reads the logs has to copy the typos. The callback should be spelled `shareResult`, the constant `ShareURL`, and the log message "shareResult <bool>". Share behaviour and the shared text must not change otherwise.

The callback interface declares `shareResutl(boolean)`. The static `MainShareSDK.ShareResult` forwards to it, and `Foodie` implements it by logging "shareResutl " plus the flag. The URL constant `ShareURl` is used in three places: `showShare` passes it to `setSiteUrl`, `ShareContentCustomizeDemo` appends it to the Sina Weibo text, and the tests build their expected strings from it. Because these are public names, a partial rename breaks the build. Every declaration and reference has to change together: the interface, the implementing activity, the forwarder, the customize callback, and both test classes. The log text is a separate string literal, so I fix it by hand as well.

I am renaming outright rather than keeping deprecated aliases. The interface is implemented inside this project, and a default or bridge method would keep the typo alive. Other implementers of the callback elsewhere in the project probably exist and still need a look. The tests should keep pinning behaviour rather than just names. A silent Sina Weibo share must still produce "@DemoAccount :" + text + URL with no separator, plus the image and URL. A cancelled share must log "shareResult false" with nothing under OnekeyShare. The Twitter path must log "shareResult true". `FoodieTest` should check the same message as the second Foodie log after orderResult.